In LatestActivity, the private helper that hides the loading bar is called `hideLoading2`. The name says nothing about what it does, and the "2" suffix reads like a leftover duplicate. Rename it to match its behaviour so the refresh callbacks are easier to read and maintain.

The helper checks that `loadingBar` is non-null and currently `View.VISIBLE`, and if so sets it to `View.GONE`. Two callbacks in the activity call it right after `listView.onRefreshComplete()`. One is the success path that adds `carLogs` to the adapter. The other is the failure path that decrements `page`. The trailing "2" hints at a second loading helper, but this method only ever touches `loadingBar`. Naming it after that field, `hideLoadingBar`, makes each call site read as what it does.

This is a pure rename. The body, its null and visibility guards, and the call order stay the same. The method is private, so the only callers are in this class, and both must be updated together or the file won't compile. I'll still search the class for any other reference, including other Runnables. No behavioural test is needed. A successful build and a quick check that the bar still hides after both a successful and a failed page load are enough.